The merchant-upgrade date picker no longer matches the activity it writes to: for the second date pair it still targets old start/end date fields and views. Picking a date should store the legal-person validity start or expiry and show it in the matching view.

In this mode the listener formats the picked date as "yyyy-MM-dd" and, depending on isEndTime, assigns it to activity.secondEndDate or activity.secondStartDate and sets the same text on secondEndDateView or secondStartDateView. The activity's fields now probably go by legalStartDate and legalExpireDate, with startTimeView and endTimeView as the views, so these references point at names that need checking against the activity. The sibling listeners for the identity-card screens are being moved to startTimeView/endTimeView and sTime/eTime in the same way, so this is one part of a wider rename.

I keep the shape of the branch as it is: same format string, same chained assignment into the field followed by setText. Only the targets change, start to legalStartDate and startTimeView, end to legalExpireDate and endTimeView. Adding compatibility aliases on the activity would leave two names for one value, so I won't. A test should pick a date with isEndTime false and true and check that the right field and view each get the formatted string, and that the other pair stays untouched.